The application class does not build against the analytics and crash-reporting libraries the project actually bundles. Startup refers to GoogleAnalytics, Tracker and Fabric by their public names, but the project links these libraries under different, short class and method names, the same style the file already uses for FlowManager and f_2. Startup must keep doing the same work: register crash reporting, set the analytics dispatch period, build the tracker and enable its three features.

Today onCreate calls Fabric.with with a Crashlytics instance, gets a GoogleAnalytics instance, sets a local dispatch period of 1800, builds the tracker from trackingId, and turns on exception reporting, advertising-id collection and automatic activity tracking. The companion holds that tracker as a lateinit Tracker. Those imports do not match the library classes in the build, while FlowManager.a, b.d.a.a.c.e_2 and f_2.b show that this file already calls into libraries through short, unclear names. So the fix is to call the same entry points through the names that do resolve: e.a.a.a.c_2.a for the crash-reporting setup, b.c.a.a.b.c_2.a for the analytics instance, and i_2 as the tracker type. I will not add a wrapper or an abstraction layer. The rest of the file already calls these libraries directly, and a wrapper would not fix the type the field exposes.

The risky part is the mapping of the single-letter methods. I need to check in the bundled classes that analytics.a takes the dispatch period and analytics.b builds the tracker. On i_2 I also need to check which of a, b and c is exception reporting, which is advertising-id collection and which is auto activity tracking, because a swap would still compile. I will also move the f_2 import up next to the other short-named imports. Changing the field's type to i_2 probably breaks callers elsewhere that use Tracker methods, and those need a look. A test should check that after onCreate the tracker is initialised and that all three flags and the 1800 period are applied.